The peace-terms record names its two sides inconsistently. It has a victor ID, a "loser" ID and a "loser" name, while other war records such as alliance proposals are moving to plain role names with no Id suffix. "Loser" also reads badly next to the more formal wording the rest of the war system uses.

The peace-terms fields are being renamed to match. Every part of the peace-terms logic needs to use the new names: choosing terms, vassalage, release, expiry, tribute payment, describing terms, and syncing. Behaviour, announcements and history text must stay exactly the same.

Today the peace-terms logic reads `terms.victorId`, `terms.loserId` and `terms.loserName` throughout. They appear in the pick check and in `getPendingTerms`, when a tier is applied (tribute calculation, downgrading a prior liege, releasing the loser's own vassals, dropping proposals in both directions) and in the announcements and history entries. They also appear in `releaseVassal`, in expiry handling, in `payTribute`, in how a defender's liege is summoned into a war, in `describeTerms` and in `syncTermsMembers`. `victorName` is the only side field whose name already fits the new scheme.

The need comes from the record itself. The peace-terms class is renaming its fields to `victor`, `vanquished` and `vanquishedName`, in line with alliance proposals moving from `proposerId` to `proposer`. Once that lands, every reference here stops compiling, so this file has to follow. I am doing a straight rename rather than adding accessor methods or keeping the old fields as deprecated aliases. Two names for the same data would invite the two to drift. Accessors would also be a style change that the rest of this code, which reads fields directly (`terms.tier`, `terms.daysPaid`), does not use.

The main risk in a rename like this is swapping a side by accident, because both sides appear close together. I have to keep each role where it is. `payTribute` charges the vanquished team's treasury with reason `tribute_paid` tagged with `victorName`, and deposits to the victor with `tribute_received` tagged with `vanquishedName`. The two `removeProposal` calls must still cover victor→vanquished and vanquished→victor. `describeTerms` decides `viewerWon` from `victor` and shows the other side's name. The vassalage branch looks up the prior liege and sub-vassals by the vanquished ID. War summoning still adds only the defender's liege, taken from its `victor`. All announcement and history strings must stay word for word the same.

There is one wrinkle beyond compilation. If the peace-terms record saves itself using keys taken from its field names, existing saved worlds would lose their terms. I still need to check how the record writes its tag and keep the stored keys stable, or read the old keys as a fallback. The same check applies to the proposal record. Separately, `NationAccess.getTeamById` is becoming typed as `Optional<Team>`. That makes the `Optional<Team> payOpt` and `receiveOpt` assignments here properly typed rather than relying on a raw `Optional`, and the `team.getOnlineMembers()` lambda in `syncTermsMembers` gets a real `Team`.

Other callers also need updating: commands, GUI or sync packets, and anything else that reads the old peace-terms field names. `NationSyncHelper` is already switching to `prop.proposer`. Anywhere that builds a `PeaceTerms` or serializes it for clients has to follow too. A project-wide search for `victorId`, `loserId` and `loserName` should come back empty when I'm done.

Tests should fix the behaviour the rename could silently break:
- A daily tribute tick moves money out of the vanquished treasury into the victor's, with `totalPaid` and `daysPaid` advancing.
- Imposing vassalage downgrades an earlier liege's terms to `NON_AGGRESSION` with zero tribute, but not the new terms themselves.
- Releasing a vassal works only for the victor and keeps `endTime`.
- `getPendingTerms` finds terms only for the victor while the tier is still `NONE`.
- `describeTerms` shows the vanquished name to the victor and the victor name to the vanquished.
- A saved record loads back with both sides intact.